Several presenter methods have meaningless numeric suffixes, such as updatePushSwitch3, updatePushSwitch2, saveUserTags2 and updateUserInfo3. They make callers harder to read and hint at variants that do not exist. Each should have a plain descriptive name, with behaviour unchanged.

In the profile screen's push-guide flow, the activity checks pushTypeTwoEnabled and pushTypeFiveEnabled. For each one that is off, it calls the presenter's updatePushSwitch3 with type 2 or 5. It passes showToast false on the branch that then opens push settings, and true on the other branch. The presenter method always sends 0, so it can only turn a switch on. The "3" says nothing about any of that. PushManageContract's updatePushSwitch2 and the other "2"/"3" methods have the same problem, so I'm dropping the suffixes everywhere in one pass rather than leaving some names inconsistent.

This is a pure rename. Arguments, branch conditions and the request stay the same. The presenter's method will share its name with the API call updatePushSwitch on OtherApiManager's apis, but those live on different types, so nothing clashes. I still need to check that no other method with the unsuffixed name and a matching signature already exists in each presenter or its contract interface. The suffixes may once have been added to avoid exactly that. Every caller in the other activities has to be updated at the same time. A build that compiles cleanly is the main check. A test should confirm that types 2 and 5 are updated only when reported off, with the same showToast value as before on each branch.